The callback dispatcher no longer compiles against the current codebase. Several types and members it uses have been renamed or moved. The dependency holder now lives in the store package and exposes the driver through its store's session info. The event stream is now the offer coordinator, whose collections are called active singles and pending singles. The tracker action type is now the drawer's deferred action. Wallet updates carry authorization transactions. The navigation call that runs a controller has a new name. The dispatcher should build again and keep its current behaviour for every callback kind.

CallbackDispatcher switches on `kind` and casts `target`, and in some branches `value`, to concrete types. Most branches still hold up. Several do not, because the types they reference have been reorganised. Kind 2 maps `update.transactions` through the RouteMapper. Kind 12 reads `source.driver` off the dependency holder. The tear-down branch reads `started` and `pendingItems` off the event stream. The top-up branch calls `navigation.perform`. Each of these now points at something that no longer exists under that name. Some of the imports, `app.location.state.DependencyHolder`, `EventStream` and `app.tracking.MessageTrackerAction`, have moved or been renamed too.

I could rename every local use of these types throughout the file. I would rather import the new types under their old names, so the many cast sites and references elsewhere in the file stay untouched. That covers StoreHolder as DependencyHolder, OfferCoordinator as EventStream and DeferredAction as MessageTrackerAction. It keeps the edit small and the branch logic easy to compare. The cost is that the alias names no longer match the real types, so a reader has to check the imports. That seems acceptable for now, and a proper rename can follow later. Member accesses still need real edits because aliases do not cover them. That means `authorizationTransactions`, `store.sessionInfo`, `activeSingles`, `pendingSingles` and `runController`.

Behaviour must not drift. The tear-down branch has a comment about ordering: disposables are disposed before the started and pending collections are cleared. Since I am only renaming the collections, that order stays the same. I still need to confirm that `activeSingles` and `pendingSingles` support `clear()` the way the old fields did. I also need to confirm that `disposables` and `dataSource.repository` still exist on OfferCoordinator. In kind 12, `store.sessionInfo` is cast to `Driver?` and wrapped in `Optional.ofNullable`. I have to check that sessionInfo really is, or holds, a Driver. Otherwise the cast fails at runtime rather than at compile time. The same goes for `runController`. It should still return a Completable so the `andThen(Maybe.just(...))` chain compiles and behaves the same.

For tests, I would pin down three things. Kind 2 should produce an ActivityNavigatorResult with the wallet id and mapped authorization transactions. Kind 12 should return an empty Optional when sessionInfo is null and the driver when it is present. The tear-down completables should dispose the subscriptions and empty both single collections.